The signed-in user on AppController is still reached through a property called user_2. That name is unclear and reads like a leftover. Request-building code, including the restaurant category fetch, should read the user under a plain, meaningful name so the session access is easy to follow and keep consistent.

Right now the category request in RestaurantCategoryFragment builds a HashMap in a coroutine on Dispatchers.IO. It adds access_token only when AppController.instance?.user_2 is non-null, always sets source to "android_app", and sends a null SEO_URL as an empty string. The same user_2 access shows up in many callers: cart update and remove requests, addresses, orders, offers, search, reviews, wallet, bids and the maintenance dialog. So the property rename on AppController has to land together with all of them, or the build breaks. The definition and any assignment sites, probably at login and logout, still need a look.

I'm keeping this a pure rename and leaving each caller's null handling alone. Some callers use let, some use if, some use !!, and some call toString on a null token, which sends "null". Unifying that is separate work. I'll also update the comment in this fragment that names the property. A test should pin down that access_token is present only when a user is set, and that the other keys are unchanged.